Each time the category screen shows its banners again, another auto-scroll loop starts while the earlier ones keep going. The carousel then advances too fast and banner view events are logged more than once per tick. Only one auto-scroll loop should be running at any time.

Right now startBannerAutoScroll launches a new coroutine on categoryScope with Dispatchers.Main, and that coroutine loops with while (true). Nothing stops a loop that is already running. If the banners are shown a second time, say after a data refresh or when the view comes back, a second loop starts next to the first. Every loop scrolls the pager and logs a view event, so the per-tick logging limit ends up applying to each loop separately, not to the screen as a whole.

The fix is to call cancelChildren on categoryScope's context just before launching. That stops the earlier loops but leaves the scope usable. Calling cancel on the scope would not work, because a cancelled scope cannot launch the new loop. The other option is to keep a Job field and cancel only that job. It is more precise, but it needs new state. cancelChildren also stops any other coroutine running in categoryScope, so I still need to check which other coroutines are launched there. A test should call startBannerAutoScroll twice and confirm that each tick gives exactly one scroll and at most one view event.